On the add-individual screen, several things go wrong. Tapping save more than once can stop working: after one attempt, later taps silently do nothing. When a user accepts the suggested address from address verification, the state dropdown always jumps to CA, whatever the verified state is. If parts of the verified address are missing, accepting it can crash the screen. If the server insert fails, the app still moves on to the member profile as though the individual had been added. Each save attempt should validate properly. The verified state should be applied. Missing fields should not crash the screen. A failed insert should tell the user to try again.

In the save click handler, once first and last name pass, the code does `counter++` and then only runs `validateSections()` if `counter == 1`. After one pass, if `counter` is not reset elsewhere, it grows past one and every later tap skips validation entirely. The guard seems meant to mean "this attempt is in progress", not "this is the first tap ever". So I'll set `counter = 1` at that point, so each attempt starts from a known state. The inner `counter == 0` check then still lets validation cancel the save.

There are two address-verification dialog handlers. Both loop over `stateArraylist` and select the entry whose name equals "CA". The verified state is sitting in `veriState`, so I'll match on that with `equalsIgnoreCase(veriState)`. Selecting the spinner index may not update `addsState` right away, so I'll assign it from the matched entry too. That way the value sent with the insert agrees with the spinner. If `veriState` is null or matches nothing, the loop just leaves the spinner where it is, which is acceptable. In the first handler, `toTitleCase` receives `deliveryAddress1` and `preferredCityName` unchecked, and `veriZipcode` goes straight into `setText`. I'll guard each with a null check, as `deliveryAddress2` already is. A missing field then keeps whatever the user typed. The second handler sets city and zip without `toTitleCase`, so I'll only change its state matching there.

In `AddIndividualTask`, `onPostExecute` always starts `MemberProfile` with the dialog flag, no matter what the SOAP call returned. The only success signal I can rely on in `doInBackground` is a non-null auth token from `getAuthToken`. I'll record that in an `inserted` field on the task. If it stays false, `onPostExecute` shows "Unable to add the individual. Please try again..." through `dialogFunction` and returns before navigating. I'd rather not infer success from `result`: it is only logged, and its meaning on failure is unclear. A non-null token may still not prove the insert succeeded, though, so the parser's handling of fault responses still needs a look.

Tests should check that validation runs on every save tap, not just the first. Accepting a verified non-CA address should select that state and set `addsState`. Accepting with a null city or zip should not crash. A response without an auth token should show the retry message and keep the user on the screen.